The fragment and adapter code that binds layout views looks up each child view through different in-house helpers: KtUtils in the cases fragment, Checks in the processing-time adapter. I want these lookups to go through the standard AndroidX view-binding lookup instead, so the project uses one consistent, library-maintained way to find child views and stops depending on ad hoc utilities for this.

Right now MyCasesFragment.onCreateView inflates fragment_my_cases_view and then calls KtUtils.findChildViewById for caseStatusRecyclerView and myCasesSwipeContainer. A null result short-circuits the chain, and the int i records which id was missing. ProcessingTimeAdapter follows the same pattern through Checks.findChildViewById. The two helpers do the same job under different names, which is the inconsistency I want to remove. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape and nullable return, so each call swaps over directly and only needs an import of androidx.viewbinding.ViewBindings.

I'm leaving the nested null checks, the id tracking and the FragmentViewBinding construction as they are. Only the lookup source changes. Before relying on the library, I still need to check that the viewbinding dependency is on the classpath. I also need to check whether KtUtils or Checks has other callers, or other behaviour such as recursive search semantics, that the library call might not match. A test should inflate each layout and confirm that every bound view resolves non-null, and that a missing id still goes down the failure path.